The player's episode sheet is broken. Tapping an episode in the grid does not start that episode: the tap goes through a generic dispatcher kind that belongs to an unrelated option panel. The range row at the top is built with an adapter whose constructor and purpose no longer match it, and the sheet reads episode names through the wrong item type. The sheet should show each episode's real name and highlight the selected range. A tap should play the chosen episode through the sheet's owner and close the sheet. When it opens, it should scroll to the current episode.

Today the sheet keeps a PopupHolder as its listener. It builds the range row with EpisodeAdapter(itemEpisodeRange, 3) and wires that row's clicks through itemListener. Each episode row is labelled with ((EpisodeItem) episodes.get(index)).getIndex(). A grid tap is handed to ActionDispatcher(24, this, drama). The dispatcher's kind 24 is the option-panel path (OptionPanel, OptionAdapter, PlayerSettings) and nothing in it plays an episode, so picking an episode does nothing useful. EpisodeAdapter is now the list adapter for EpisodeListFragment and takes a fragment, a list and a PlayerPageController, so the old two-int call no longer fits. The episodes list also holds DramaResponse.Item entries, not EpisodeItem.

For the range row I'll use a dedicated EpisodeRangeAdapter built from just the layout id. It binds SelectableItem rows and draws the checked range with the pink background and primary color. Its click hook is itemClickListener, so the EventDispatch assignment moves to that field. EventDispatch is constructed with the adapter, so its parameter type probably needs adjusting; that still needs a look. Episode names come from DramaResponse.Item.getName().

For the grid tap I'm replacing the dispatcher kind with a small inline handler rather than adding yet another kind to ActionDispatcher. A multi-purpose dispatcher keyed by an int hides what the tap does, and kind 24 already means something else. The handler reads the tapped UserInfo and takes getUserId() minus one, because userId is stored as the one-based episode number. It passes that to the listener's onEpisodePicked, then calls dismiss(). The listener field becomes PlaybackSelectionListener, which has exactly that one callback. Callers that build the sheet, such as ActivityHolder3, which now holds an EpisodeSheet as selectionDialog, must pass something implementing it; I need to check each call site. The on-show scroll becomes a lambda that calls episodeGrid.scrollToPosition(gridIndex), which keeps the behavior next to its guard.

Edge cases: the listener may be null, so I guard it but still dismiss so the sheet doesn't get stuck. The scroll is only registered when gridIndex is non-negative and below episodeItems.size(), and that check is unchanged. The jgt branch that lists every episode or only the selected range is untouched. The handler reads the item at the tapped position from the adapter's own list, so it is correct in either mode as long as userId was set from the absolute index.

A test should check several things. Tapping a grid row whose userId is n calls onEpisodePicked(n - 1) once and dismisses the sheet. With a null listener, a tap still dismisses without throwing. Row labels equal the DramaResponse.Item names. The dialog's show listener scrolls to gridIndex only when gridIndex is in range.